In the interactive messages list, scrolling to load more can hide everything already loaded. If a later page comes back empty or fails, the empty-inbox screen covers it. The empty state should appear only when the first page has nothing. Later pages should just stop loading more.

In the interactiveMessages observer, any null response or response with empty data falls into the else branch. That branch makes the global error overlay visible with the empty-inbox image. The branch doesn't check which page was being fetched. So an empty or failed load-more on page two or beyond covers the items the user has already scrolled through. Because page is only incremented after a successful load, page > 1 reliably means earlier pages are on screen. I'll add a branch for that case that leaves the overlay alone.

Inside that branch I tell the refresh layout there's no more data only when the response is non-null but empty. A null result probably means a request failure. In that case finishLoadMore, which is already called at the top of the observer, is enough, and the user can retry pulling up. Tests should check three things. An empty first page still shows the empty state. An empty later page keeps the list and ends loading. A null later page keeps the list and still allows another load-more.